When a binary .xls workbook has a chart sheet (or any non-worksheet tab) before its worksheets, importing it goes wrong. The active sheet, the first visible tab, sheet-scoped names and cross-sheet formula references are read from the file's tab positions. They then land on the wrong worksheet, because chart tabs are never imported. The file should open with the active sheet and references pointing at the worksheets it actually means.

When I read a BOUNDSHEET whose type isn't 0, I skip it without adding a sheet. The file's tab numbers stay the same, though. `selectActiveSheet` uses `activeSheet` and `firstTab` directly as book indexes. EXTERNSHEET entries keep raw `first`/`last` tab numbers, and NAME's `itab` goes to `addName` unchanged. With a chart tab first, every one of these is off by one. I'll record, for each file tab in order, its book sheet index, or -1 when it isn't a worksheet. Then I'll map tabs through that record. The active sheet and first tab map to -1 when they fall on a non-worksheet or out of range, and the existing fallback then applies. EXTERNSHEET mapping should happen only when the supbook is the self-reference. Tabs in external books must stay as they are. Special values that aren't worksheet tabs are also kept, which is why I have a lookup that falls back to the original value. `itab` is 1-based with 0 meaning global, so I convert it around the lookup. I'd rather translate tab numbers while reading the globals than import chart sheets as dummy sheets.

For the test, I'll write a book whose formula on the third sheet refers to Sheet2, with Sheet2 active. Then I'll patch the saved file so Sheet1's BOUNDSHEET type byte marks it as a chart. After reimport I expect two sheets, Sheet2 active, and the formula text still naming Sheet2.